POST requests made through the Gson request class announce a JSON content type, but their bodies are form-encoded parameters. Servers that trust the header cannot read the parameters, so calls like changing a password fail. The declared content type should match what is actually sent.

Today the request class declares its content type as "application/json; charset=UTF-8", built from the UTF-8 encoding constant. The comment on the constant says only that it resolves to the JSON type, but getBody() sends form data, so a POST such as UPDATEUSERPASSWORD puts url-encoded userid and password parameters on the wire under a JSON label. A form-reading server then finds no parameters. I could serialise the params to JSON with the Gson instance the class already holds instead. But the request is built from a name/value param map, and GET requests probably put the same params in the query string, so keeping the body as a form and fixing the header is the smaller, consistent change. The new value is "application/x-www-form-urlencoded; charset=UTF-8", still built from the same encoding constant.

A related edge case is a null param value. Before the builder stores it, I turn it into an empty string so that encoding the form does not trip on it. Tests run against a replacement server and need to cover a few things. A POST's params must arrive as a form, so the password actually changes. A null teacherid must go out empty. The GET path and the error toasts must keep working.